The prize quiz test reads the wrong dialog after tapping the right-hand button on the home screen. A loading dialog shows up first, and the test takes its message as the quiz outcome. It should wait for the activity's own answer dialog, so the check is reliable.

Right now openFromHome remembers the latest AlertDialog, clicks btn_right, and waits until ShadowAlertDialog.getLatestAlertDialog() is a different dialog. Then it returns that dialog's message. But the first new dialog is the loading one, so the wait ends too early and the returned text is probably the loading message rather than the quiz result. I'll make the wait condition stronger: the latest dialog must differ from the one saved before the click, and its message must contain "参与", which the activity's result dialog is expected to include. I wrap the message in String.valueOf so that a dialog with a null message doesn't throw while polling. I add a short comment saying the loading dialog comes first.

Elsewhere, xUtils' click debounce bites in a different way: the application resets lastClickTime, and the post release test sleeps a little before clicking. The test should pin down that the returned message is the activity's own verdict.